When the walkthrough tool plays a step and prints each screen, it reports the views and any open dialog, but not toasts. A toast that the app pops up, such as an error or a confirmation, never reaches the printed transcript. Toasts should be reported once, in the same output, so readers can see what the user is told.

The screen-printing routine in Start draws the activity's decor view into a bitmap through describe(), then checks ShadowDialog.getLatestDialog() and prints it if it is showing. Toasts live outside the window hierarchy, so describe() never sees them. Robolectric records them in ShadowToast, and shownToastCount() increases with each toast the app shows. If I only printed getTextOfLatestToast(), the same old toast would be printed again on every later screen. So I keep a counter, toasts, next to screen. When the shown count is higher than my counter I update the counter and print the latest toast's text.

This prints one line even when several toasts appear between two screens. Only the latest toast's text is shown, which is acceptable for a transcript. The check runs after describe() and before the dialog output, and the toast line starts with the same three spaces as the dialog line, so it appears indented like it. Other changes in the same batch touch WiFi tests, and they are probably unrelated to this. A quick check here is a step that shows a toast: its text should be printed once and not repeated on the next screen.